Several fields and one method in RemoteView have names that mislead anyone reading the pointer and cursor code. `session` actually holds an RdDecoder. `touchHandled` is set by the motion handler. `lastScrollX`/`lastScrollY` hold the last captured pointer position, not a scroll. `lastUpdateTime` records when the local pointer last moved. `setLeft` presses or releases the left button.

The host-cursor check in the session callback is hard to reason about because of these names. I want names that say what each thing holds or does, with no change in behaviour, so the cursor and gesture logic can be followed and maintained safely.

RemoteView keeps several pieces of pointer state whose names no longer match their jobs. `handleMotion` sets `touchHandled` to true at its top, even when input is off or there is no handle. The path it serves is probably mouse or other motion input, not finger touches. `lastScrollX`/`lastScrollY` start as NaN, and `lastScrollX` is reset to NaN on cancel or hover exit. With `pointerCaptured` set, they serve as the base for relative deltas sent through `sendRelativePointer`, so they are really the last captured position. `lastUpdateTime` is stamped with `SystemClock.uptimeMillis()` in both the relative move path and `setNormalizedPosition`, so it marks the last local pointer move. The field `session` is typed RdDecoder and is only used to hand a surface to the decoder.

The real cost shows up in the session callback. There, host cursor positions are ignored for 250 ms after `lastUpdateTime`, and the guard combines `touchpad`, `gestureState`, and `touchHandled`. Read literally, that says "a touch was just handled", which is not what the code measures. `setLeft(boolean)` is a second problem. It sits next to the framework's `View.setLeft(int)`, which moves the view's left edge, so a call like `view.setLeft(true)` in the long-press runnable looks like layout code. It actually sends a left button change, and only when the state differs and a handle exists.

I am going with plain renames rather than adding comments beside the old names. Comments would leave every call site still reading wrong. Restructuring the 250 ms guard would change behaviour I don't intend to touch. The new names are:
- `decoder` for `session`
- `mouseInputSeen` for `touchHandled`
- `lastCapturedX`/`lastCapturedY` for the scroll-named pair
- `lastPointerMoveTime` for `lastUpdateTime`
- `setLeftButton` for `setLeft`

The constructor parameter becomes `decoder` as well. The English comment on the callback guard gets rewritten to describe a recent local move by touchpad or mouse. The guard's logic stays the same.

The fields are public and used from other classes, so those need updating in the same step:
- RelativeModeRunnable resets both captured coordinates to NaN when toggling relative mode.
- SessionCallback reads the move time and the mouse flag.
- SurfaceListener calls `setSurface` on the decoder when the texture appears and is destroyed.

I should search the rest of the project for any remaining references. Anything reaching these fields by reflection or by string would not be caught by the compiler, so that needs a look too.

A few edge cases need attention, though none of them changes. The cancel/hover-exit branch resets only the X coordinate to NaN. That is enough because the relative path checks only `Float.isNaN` on X before using both, so the renamed pair must keep that pairing. The NaN sentinel and the wheel time of -1 keep their meaning. `setLeftButton` must keep its send-on-change behaviour, since `cancelGesture` calls it only after checking `leftButtonHeld`, and the up handling calls it unconditionally or after `dragLocked` checks. Every rename must be applied consistently, or a stale field could silently stay at its default.

For tests, the behaviour to pin down is unchanged. With input enabled, pointer not captured, and a local move within the last 250 ms, a host cursor update should only set `cursorVisible`. That must hold both on a touchpad and after mouse input has been seen. After toggling relative mode, the first captured move should send nothing, and the second should send the delta. A touchpad long press should still press the left button, and lifting out of DRAG should release it. Creating and destroying the texture should still pass the surface, then null, to the decoder.